The transformer failure form breaks when the server refuses a request. After a failed submission, the Submit button stays disabled, so the user cannot retry without leaving the screen. If the division or distribution-centre list fails to load, or is still reloading after the circle or division changes, tapping Submit can crash the form or send a choice that no longer matches the selected parent. A refused circle list should also show an error instead of failing silently. The form should stay open, let the user submit again, and ask for each missing choice in turn.

Today the submit handler in this activity treats only mSpinnerCircle as possibly null. It reads mSpinnerDivision and mSpinnerDistribution directly. Those fields are probably bound only when their lists arrive. If the division or DC fetch is refused, they stay null and the submit tap dereferences them. When the user picks a new circle, fetchingDivisionListApi runs but the old division and distribution spinners stay bound. A submit during the reload, or after a failed reload, could therefore go through with a division from the previous circle. Changing the division has the same problem with the distribution spinner.

I want the form to behave as if each dependent choice is unmade until its fresh list is in. On a circle pick, I will null mSpinnerDivision and mSpinnerDistribution, and on a division pick, mSpinnerDistribution. The submit checks then treat null the same as the placeholder text, so the user sees selectdivision or selectdc. I considered resetting the spinner text to the placeholder instead. Nulling fits the existing pattern for the circle spinner, and it covers the case where the fetch fails before anything is bound. The comment on the submit check needs to say this now applies to all three spinners.

The disabled Submit button is currently re-enabled only in onResume, so a refused submission leaves it dead. Re-enabling it in hideProgressDialogue covers both success and failure, because that method runs when the request ends. I also need to update the comment by mSubmit.setEnabled(false). The same fix belongs in MeterReplacementActivity's processFailed. GetCircleController must check isSuccessful and a non-null body, call showError("Circle") otherwise, and still hide the loader.

The test should refuse savetfapp, then check that the button comes back enabled and the activity is not finishing. Next it refuses getdc, picks a division, expects the DC error toast, and checks that submit shows selectdc. It repeats this for getdivision after a circle pick, expecting selectdivision. Finally it refuses getcircle on a fresh open, expects the Circle toast, and checks that loader_layout is GONE. The filled-form setup should become a shared helper.